Calling getDefaultVoiceMailFolder on a store that exists but has not been connected lets a raw IllegalStateException escape, while other failures arrive as JaltatiaMessagingException. Callers want one consistent exception type for every error, with null still meaning only that there is no store.

Right now getDefaultVoiceMailFolder returns null when jmStore is null. Otherwise it wraps jmStore.getDefaultFolder() in a VoiceMailFolderImpl and turns any MessagingException into a logged JaltatiaMessagingException. The comment says no connection is needed. But on a store that is not yet connected, getDefaultFolder probably throws IllegalStateException, which is unchecked. That exception bypasses the catch and reaches callers unwrapped and unlogged. So the "not connected" case behaves unlike every other error, and the comment is misleading.

I could check isConnected first and return null. That would blur what null means, though. I'd rather keep null meaning "no store" only and treat the unconnected store as an error. I'll add a second catch for IllegalStateException that logs it and wraps it the same way as MessagingException, keeping the cause. I'll also rewrite the comment to say this. A test should check three things: a null store returns null, an unconnected store throws JaltatiaMessagingException whose cause is the IllegalStateException, and a connected store returns a folder.